In the merchant account login screen, the field bound to the forgot-password view has the generic name `textView`. That hides what the view is and makes the underline setup in `initView` harder to follow. A comment in the login flow also says the dialog closes when "step 2 answers", which is vague. The field should have a meaningful name, and the comment should say plainly what closes the dialog.

The activity injects `R.id.forget_pwd` into a field called `textView`. `initView` then underlines it with `Paint.UNDERLINE_TEXT_FLAG`. The name says nothing about the view's role. Because the activity has several views, a reader has to check the annotation to learn that this is the forgot-password link. I'm renaming the field to `forgetPwd`, which matches the resource id. That beats a more generic alternative like `forgetText`, because the field and the layout stay easy to match up. The `@ViewInject` binding only depends on the annotation id, so the rename should not affect injection. I still need to look for any other references to `textView` inside the class, such as click handlers, and update them.

I'm also rewording the dialog comment in the login check. The code only runs when the password is 6 to 16 characters. "Step 2" becomes an explicit reference to the review-state reply with request code 2. That should match how the response handler probably dispatches by request code, which I need to confirm. Behaviour doesn't change, so the main check is that the project still compiles and that the forgot-password text still shows underlined.